The per-app traffic record's field names (rxBytes, txBytes, wifiBytes, mobileBytes, totalBytes, dayBytes) don't match the database columns they actually hold. Readers must memorise an arbitrary mapping, which makes mix-ups easy. Each field should be named for the period and direction it stores.

Today AppTrafficRecord carries six longs, but each one holds a database column with an unrelated meaning. totalBytes holds oldmonthup, wifiBytes holds oldmonthdown, mobileBytes holds monthup, rxBytes holds monthdown, txBytes holds dayup and dayBytes holds daydown. A long comment in GprsRecordService exists only to explain this mapping. The same confusion shows up in the AppTrafficSummary filling code. There, totalBytes receives the sent count and txBytes receives the sent-plus-received sum.

I'll rename the record's fields to the column meanings: oldMonthUp, oldMonthDown, monthUp, monthDown, dayUp and dayDown. That makes the mapping comment unnecessary. I'll update every reader and writer: the cursor loads in AppFlowRank and GprsRecordService, the copy into the rank info, and the local variables that feed the insert. I'll also straighten the summary so txBytes is sent and totalBytes is tx plus rx. The values stored must not change. A test should load a row with distinct values per column and check that each lands in the same-named field. It should also check that 300 sent and 700 received give totalBytes 1000.